Checking a detached signature over data that has been modified does not always report failure. The v2 check-signature-by-profile endpoint answers with the certificate subject and a nonzero signature status as if the check had succeeded. The old-version endpoint has the same weakness when given different data. An invalid signature should be a failed check on every endpoint, with resultCode 1, so callers cannot mistake a broken signature for a verified one.

Today `Signature.verifyFile` throws only when `VCERT_VerifyFile` itself returns nonzero or finds no signatures. Otherwise it returns `vr.signs[0]` and leaves it to the caller to inspect `status`. `verifyFileBlkDet` does that check, but callers such as the v2 endpoint apparently pass the status straight into the response. The authentication-code path behind the old-version endpoint has the same gap: it throws only on the call's return code and never looks at `vr.signs[0].status`. So a signature that parses but does not match the data comes back as a successful response.

I'd rather fix this in `Signature` than patch each controller. In `verifyFile`, a nonzero `signs[0].status` should throw "ЭП не подтверждена" with the error text, and `verifyFileBlkDet` then just delegates to it. In the authentication-code verifier, a zero return should be replaced by the first signature's status so the existing throw handles it. Anything that relies on reading a nonzero status from `verifyFile` will now get an exception instead, so those callers still need a look. The tests should pin down that v2 returns resultCode 1 for changed data, and that the old-version endpoint returns 1 for different data with a valid signature while the matching data still returns 0.